The BLE sync and upgrade classes are hard to read because many parameters have meaningless or misleading names. In the pedometer sync session, the CharacteristicData argument passed through sendPacketList and sendCommand is called "listener", but it is not a callback. It is the response type that tags the write and comes back with the write result. Sibling classes have the same problem with names like paramString, arg1 and bundle. These should be renamed to say what the values are, with no change in behaviour.

In this session class, sendPacketList loops over the packet strings and strips square brackets from each one. It then passes each packet to writeHex with the WECHAT service and characteristic UUIDs, WRITE_TYPE_DEFAULT, DataType.PACKET_RESPONSE_COMMAND and a CharacteristicData value. sendCommand picks the service and characteristic UUIDs from the OTA flag or the protocol type. It calls writeCharacteristic with that same CharacteristicData value, then calls processNextCommand. In both methods the CharacteristicData parameter is named "listener". That suggests a callback object, but it is an enum-like tag. The write carries it down, and it probably returns in onPacket, where GattCharacteristicListener compares it against CharacteristicData.RESPONSE_PUSH_COMMAND.

I will rename the parameter to responseType in both methods and update the argument passed to writeHex and writeCharacteristic. I am choosing responseType over something like characteristicData so that it matches the name I am giving the fourth onPacket argument in GattCharacteristicListener. That way the tag keeps one name from send to receive. The other classes get the same kind of cleanup. UpgradeDevice's constructor, setModel, setUpgradeState, handleResponse and writeCommand lose their param* and local* names. BleGattCallback's arg1 to arg4 become descriptive names, and GattCharacteristicListener's "bundle" becomes infoEvent. The UUID selection, the write calls and the processNextCommand call stay exactly as they are.

These are parameter renames only, so callers do not change and no signatures change for overriding. I still need to check each body for leftover uses of the old names, because a missed one will not compile. I also need to check that no new name shadows a field. handleResponse's new characteristicUuid and writeCommand's serviceUuid are the ones to look at. The existing tests around sync writes and upgrade state should pass unchanged. If any test is worth adding, it should pin down that the response type given to sendCommand reaches onPacket unchanged.